The centralized billing screen has fallen out of step with the shared billing models, which have had their fields renamed and regrouped. It still reads and writes the old names on the card info, the goods item, the page parameter, the add-screen result and the note-input parameter, so it no longer builds. The screen should work against the models as they now stand, with the same field meanings the checkout screen already uses. Results returned from the item and add screens must still land on the right card, and goods items must keep their unit, entry-mode, return and tag data.

Today this activity keys each BillingCardInfo through a field called key, set from formatPrizeId() whenever a card is created, copied or loaded. When a single-item billing result comes back, it walks the cards and compares key with billingData.uuid. For a batch add result it compares key with pa.cardKey. It reaches the member record through detail, keeps the remark list in notes, and on goods items it uses tags, amountUnit, enterByPiece and returnedX. Those names no longer exist on the shared models, and the checkout activity has already moved to the new ones: cardInfo.note is matched against billingDataX.uuid, and cardInfo.note is matched against pidAdd.extraInfo.

The cause is a rename, not a behaviour bug. So I want a mechanical mapping that follows what the checkout screen does. That way both screens match results by the same rule. On the card, the key becomes note, the member record becomes consumptionDetail, and the remark list becomes tags. On the goods item, tags becomes notes, amountUnit becomes unit, enterByPiece becomes enterByZhiPiece, and returnedX becomes clientReturn. The add-result field I compare against is extraInfo. The page parameter for the add screen carries the card note in label, and the note-input parameter for a goods item takes the prize id in remark. I could keep a local alias or adapter that maps old names to new. But that would leave two vocabularies in one codebase, and the checkout screen shows the direct rename is the intended way.

The card now uses one field, note, both for the formatted prize id that results are matched on and for the user's remark that the note dialog edits through input.content = ccc.note. In the load path I set note from formatPrizeId() and then, if tags is non-empty, set note again to remarks.get(0). After that, a card with remarks has its note holding a remark, not the formatted prize id. I need to check this against getNote() and the uuid that the item and add screens echo back. The uuid comment says it carries the card note, so matching may still hold. But the overlap between the key and the remark has to be confirmed, not assumed. The same question applies when the note dialog's confirm handler writes the edited text back.

A few comments inside the loops still say results are matched against card keys or by cardKey. After the change the match is on note and extraInfo, so those comments should probably be brought in line. Other call sites of these models, such as the adapter, the add activity, the dialogs and deepCopy/clone on the model classes, must also use the new names. The matching factory and builder changes elsewhere suggest that work is already in progress. I still need to look at each of them.

For edge cases: the keyword filter now reads consumptionDetail for username, initials and mobile. The copy paths (duplicate card, copy-all with time += 1) set note from formatPrizeId() on the copy. Both buildGoodsItems and the billingData-built item have to fill unit, enterByZhiPiece, clientReturn and notes so the adapter shows the same values. The tag-edit dialog joins notes with spaces and writes the split result back into notes.

A test should check several things. A single-item result whose uuid equals a card's getNote() is appended to that card. A batch result whose extraInfo matches adds every item. A result with no match leaves the list unchanged. A card loaded with remarks still receives results correctly. The goods items built from sorts keep unit, quotation, zhi-piece entry and the client-return value.